The app-start helper decides the home screen is ready by watching for a stored preference, which does not reliably mean the match-of-the-day poll has answered. It should wait until the home section actually holds the poll's result, so anything that follows sees a settled screen.

Right now StartApp builds MainActivity and then, up to 250 times, sleeps 20 ms and idles the main looper while the default shared preferences lack the key "f". That key is a weak signal. HomeTest shows "f" being written after a vote, and a value left from an earlier run would probably end the wait at once. Either way, the loop does not prove that this activity's home section has received the poll's answer. What I really care about is the poll result reaching the screen, and Home_Fragment holds it in its field f.

So I idle the main looper once, so the fragment transaction completes. Then I take the fragment in R.id.content_frame, cast it to Home_Fragment, and loop until home.f is non-null. I keep the same 250 × 20 ms budget. This matches what HomeTest's home() helper waits for, so both agree on what "ready" means. The PreferenceManager import becomes unused. The cast assumes Home_Fragment is the section shown first, which StartTest asserts.